In InhabitantJobTest, the refuse-confirmation step finds the dialog fragment by InhabitantManagementActivity.TAG, waits for it, casts it and clicks its positive button, all written out by hand. It should tap that dialog the same way the rest of the test does, so the step is shorter and consistent.

Right now the test clicks refuseBtn on the first pending row. It then polls with until() until the support fragment manager returns a fragment for InhabitantManagementActivity.TAG. Then it looks the fragment up a second time, casts it to DialogFragment, calls requireDialog() and performs a click on R.id.positiveBtn. That wait-then-cast-then-click sequence is generic. The test probably already has a tapInDialog helper that takes the activity, a fragment tag and a view id, so this inline copy duplicates logic that should live in one place. I still need to check that the helper waits for the fragment before clicking, because dropping the until() here is only safe if it does.

I'll replace the two statements with tapInDialog(page, InhabitantManagementActivity.TAG, R.id.positiveBtn). The androidx DialogFragment import is then unused, so I'll remove it. The earlier confirmation that goes through ShadowDialog.getLatestDialog() is a different lookup path, and I'm leaving it as it is. The test's observable expectation stays the same. After the positive click, the processStateRecyclerView must drop to zero rows before the view pager moves to tab 1.